A wait on a NotificationHandler event with no timeout (a timeout of 0) should block until the event arrives, even if the waiter is woken without one. Today such a waiter can fail after that wake-up instead of continuing to wait, so the indefinite wait is unreliable.

Each waitUntil_ method loops while its event field is null, `running` is true, and either `timeout == 0L` or `elapsed < timeout`. Inside the loop it calls `wait(timeout - elapsed)` on the event's lock. With a positive timeout, the loop condition keeps that argument positive. With a timeout of 0, the first wait is `wait(0)` and blocks indefinitely, which is correct. But after any wake-up that brings no event, `elapsed` is recomputed and is usually positive, so the next call is `wait` with a negative argument. `Object.wait` rejects negative values, so the unbounded wait breaks. The fix belongs in the wait argument, not the loop condition, which already handles 0. For a zero timeout I pass 0, and otherwise the remaining time. I apply this to every event type's wait, not only NODE_LOGICALADDRESSCHANGED.

The test should pin down this behaviour for one representative event. A background waiter with no timeout blocks on NODE_LOGICALADDRESSCHANGED. A second call with a 200 ms timeout on the same handler returns null, which probably wakes the first waiter without an event; that still needs a look. After that, firing the event must hand the background waiter exactly that instance. The 5000 ms test timeout guards against a hang.